When a page asks for HTTP authentication, the browser tab does nothing visible, and the same happens when a page has a certificate error. Nobody is prompted for credentials or warned about the certificate. The browser should ask the user for a user name and password, and it should show a warning that lets the user decide whether to continue to the page.

The tab's WebViewClient in BrowserTab handles page start and finish, progress and the current URL. It does not override onReceivedHttpAuthRequest or onReceivedSslError, so the engine falls back to its defaults and the user is never asked. The activity now has showHttpAuthentication and showSslWarning, which build the dialogs, offer stored credentials, and handle OK, Cancel and Back. The tab's client only needs to pass the view, handler and arguments through to those methods. Keeping the dialog logic in the activity is better than building it in BrowserTab, because the activity already owns the title bar, the current WebView and the saved error state that the listeners reset.

SslCancelListener calls back into webView.getWebViewClient().onReceivedSslError. With this override in place, that call probably reopens the warning and does not cancel the request, so that path needs a look. Tests should fire the client's callbacks and confirm that the dialogs appear. They should also check that proceed receives the entered credentials, that cancel is called exactly once on Cancel or Back, and that continuing past the SSL warning calls proceed.